The network request classes, DtoApi among them, declare their success and failure callbacks with parameter types whose names (hs.d_2, hs.E_2) say nothing about what they are. They should use the Retrofit call and response types, so the callbacks are readable and consistent across every request class.

Today DtoApi passes an anonymous LoggingCallback to api.emptyRoom(...).B0. Its handleSuccess takes (d_2, E_2) and its handleFailure takes (d_2, Throwable). What those types are is unclear from the names alone. From how they are used, they are probably the call and the response. I want to switch them to retrofit2.Call and retrofit2.Response in DtoApi and, in the same pass, in every sibling request class: InfoListApi, DtoBundleApi, StringRequest, UserInfoRequest and the others. These are overrides, so they only compile if they match LoggingCallback's abstract signatures. LoggingCallback probably needs the same swap, and that still needs a look. I keep the types raw rather than adding generics, to match the existing shape and keep the change narrow.

The method bodies stay the same. The status is still checked before the body reaches onDto, and handleFailure still reports a fresh ConnectionServiceException. The B0 call and response.b() are left as they are, so I need to confirm they still resolve against the types the project actually uses. A test should check two things. First, that an accepted response still reaches onDto. Second, that a transport failure still reaches failureCall with ConnectionServiceException.